The selected shipping courier is stored in a transaction-record model whose fields are reused for unrelated data. The courier name sits in the invoice ID, the service in the status, the ETD in the creation date and the icon URL in the paid date. This makes the courier-selection and shipping-total code hard to read and easy to break. Courier choices should be held in a model with fields that say what they mean.

Right now CourierResponseListener builds the default selected courier as a TransactionRecord. It takes the first cost option of the first courier and its first ShippingCost, and passes name, code, service, etd, tracking id and value into the constructor. Readers then pull them back out through getters meant for invoices. ShippingActivity shows getInvoiceId(), getStatus(), getCreatedAt() and getPaidAt() for the label and icon. PilihKurirActivity matches the selected row with getCustomerName() and getStatus(). The ongkir JSON even sends getCustomerName() as both "courier" and "code". Any slip in that mapping passes the compiler without notice.

I'll add a small Serializable CourierService model that keeps the same constructor argument order, so every call site only needs its type changed. Its getters name the real fields: getCourierName, getCourierCode, getService, getEtd, getIconUrl and getCost. It must stay Serializable because it moves through the "kurir_terpilih" intent extra and the "kurir" saved state. The listener, ShippingActivity and PilihKurirActivity all switch over, and I still need to look for other users of the old record. Tests should check that the pre-selected row in PilihKurirActivity matches on courier code plus service, and that the total adds getCost().